When MainScreen is recreated from saved state, for example after the process is killed in the background or the configuration changes, the tab pages restored by Android sit alongside the fresh ones the fragment switcher builds. This leaves duplicate or stale pages on screen. After recreation only the switcher's own pages should be present.

In onCreate, MainScreen sets its content view, finds the MainContainer, builds a new FragmentSwitcher, hooks up the tab listener and calls openFromIntent. The switcher probably creates its tab fragments itself and adds them through transactions. On recreation, though, the support FragmentManager has already restored every fragment it held before. The switcher knows nothing about those instances, so they stay attached and overlap the new ones or go stale. The simplest fix is to drop them. Adopting them into the switcher by tag would mean changing how it tracks its pages.

When savedInstanceState is non-null, I remove every fragment from getSupportFragmentManager().getFragments() in one transaction. I commit it with commitNowAllowingStateLoss, so the removal finishes before openFromIntent adds anything new and won't throw over saved state. I still need to confirm that getFragments() returns no null entries in this support library version. A test should recreate the activity and assert that only one fragment per tab exists.